BaseAnswerCardFragment still registers and unregisters its back-press handler through the old listener methods on contextDelegate. The delegate's back-press API now uses callback naming. The fragment should follow it, so that back-press still closes the answer card with its exit animation and still unregisters when the fragment is destroyed.

Right now the fragment builds backPressListener as a lambda that returns exitWithAnimation(), which consumes the back press. It registers it with contextDelegate.addBackPressedListener and removes it in onDestroy with removeBackPressedListener, so the activity keeps no reference to the fragment. The delegate's methods probably now go by addBackPressedCallback and removeBackPressedCallback. So I rename both call sites and leave the lambda and the lifecycle points as they are. This fits the other renames in this batch, such as Consumer becoming Callback in SolutionAnswerCardFragment.

I still need to check that the field's declared type fits the new methods' parameter. If the delegate now expects a different functional interface, the declaration may need updating too. Add and remove must keep being passed the same instance, or unregistering silently fails and the fragment leaks through the activity. A test should show that back press triggers the exit animation while the card is open, and that after onDestroy the fragment no longer gets back presses.